The JSON logging interceptor works, but it is hard to read. Its field holding the API client is called `logger`, even though it is the client and not a logger. Its locals have meaningless names such as `proceed2`, `jSONObject` and `e2`. Anyone tracing how a 200 response is parsed, logged and rebuilt has to decode these names first. I want the interceptor, and the related helpers touched in the same cleanup, to use names that say what each value is. Behaviour must stay exactly the same, so the cleanup carries no risk to networking or logging.

Today `intercept` copies the `logger` field into a local `ApiClient` and proceeds with the chain's request into `proceed2`. Only when the code is 200 does it parse the peeked body, or "" if there is no body, into a JSONObject. It then logs that text through `logLargeResponse` and returns a rebuilt response whose body carries the original content type. Any parse failure prints a stack trace and falls through to return the untouched response. A SocketTimeoutException is printed and rethrown. The trouble is only naming: the field `logger` holds an `ApiClient`, and the locals tell the reader nothing.

I'll rename the field to `apiClient`, the response to `response`, the serialized string to `json`, and the timeout exception to `timeout`, and update the comments that mention `proceed2`. I'm deliberately not restructuring anything the code might invite me to touch: the redundant `sb.append("")`, the double `body()` null checks, the local copy of the field. Keeping the edit to pure renames makes it easy to verify line by line. The `Intrinsics` message strings stay as they are. The field is public, so any outside reader of `logger` has to switch to `apiClient`; I still need to search the project for such uses. The same naming pass applies to the parameters and locals in `ApiClient.logLargeResponse`, `FeedApi.fetchFeed`, `SocialModel`, `ResultObserver`, `MediaDirectories` and `StartAdCountdownTimer`.

Tests only need to show that behaviour is unchanged. A 200 JSON-object response should come back rebuilt and logged. A non-200 response should return as is. A 200 response with a non-object body should return the original after the caught exception. A timeout should still propagate.